The check that tapping a quick action closes its popup currently builds a popup by hand with a bare anchor view, so it does not cover the popup people actually get when they long-press an app in the drawer search results. The drawer search test should confirm that a tapped action closes that real popup.

DrawerSearchTest long-presses the first search result and checks the 50 ms vibration. It reads the action views from the adapter's popup (LauncherAppAdapter.popup.popup) and checks that the first two ids are 103 and 101. It then clicks the third action and expects the "package:com.alpha" intent, and finally clicks the first action to show the drawer. It never checks that the popup goes away. I plan to keep the PopupWindow in a local variable, so the test can still read its content view and can also ask isShowing() on it. The separate test in UiTaskJobsTest, which built a QuickActionPopup on a plain View, can then be dropped, because this path covers the same behaviour through the real adapter.

The dismissal happens on the next frame, not during the click. So after the uninstall click and its started-activity check, I need idle(0) before asserting that isShowing() is false. Asserting any earlier would test the wrong moment. The later click on the first action still goes to the view I already hold. Its result is checked through the tab host visibility, not through the popup, so that part of the test stays as it is. The test needs an import for android.widget.PopupWindow.